Nothing guards against joint feature cardinalities whose product exceeds the int range, where overflow would silently corrupt sample-size and confidence-interval results. I want a regression check that the MSU and multivariate CFS evaluators handle such products as one whole value.

MSUEvaluator and MvCfsEvaluator both derive a sample size from the product of the feature cardinalities, through calculateSampleSizeViaVariance, calculateSampleSizeViaPermutation and oneSidedConfidenceInterval. With twenty features of cardinality 3 the product is 3^20 = 3486784401, which is past Integer.MAX_VALUE. If any path multiplied in int it would wrap and give a nonsense result, and that would be easy to miss. No production code changes here, so the test only has to lock in whole multiplication.

The test builds the cardinality array with Arrays.fill, gets n from the variance method at 0.6 and checks that both evaluators' oneSidedConfidenceInterval recover 0.4 within 1e-3. That round trip catches a wrong product on either side. The permutation method is checked against the exact long 34867844010, which is ten times 3^20, for both classes. The variance result is about 2.2e8, which still fits the int cast, so the cast in the test itself is fine.